On the EV3 hub, a motor that has been told to run stops on its own when another motor keeps receiving new orders. For example, motor A is set once and motor B is reordered every half second: A's timed order runs out and is never resent. Each running motor should keep being renewed on its own schedule, whatever happens to the others. Separately, the status snapshot is thrown away whenever the reply is shorter than 17 bytes, even when it holds every byte the port handling reads. Such replies should be used, not counted as failures.

Right now the manager keeps one timestamp, ultimaRenovacionMotores, for all four motors. Every real order sent through ordenarMotor resets it to the current time, so the next renewal comes about 700 ms after that order. renovarOrdenesDeMotor returns early until RENOVAR_ORDEN_MOTOR_MS has passed since that shared time, then resends every nonzero entry of motorPedido. If one motor is reordered more often than the renewal interval, the shared time keeps moving forward and the early return always fires. The other motors' orders, which are sent with DURACION_ORDEN_MOTOR_MS as their duration, expire on the brick and those motors stop.

I could drop the reset in ordenarMotor and keep a single clock. Then renewals would no longer be pushed back, but a motor just ordered would be resent on the very next turn, which is what the reset was meant to avoid. The fix that keeps both behaviours is a per-motor clock. ultimaRenovacionMotores becomes an array of four. ordenarMotor stamps only the motor it orders. The renewal loop checks each motor's own elapsed time and stamps that motor when it resends it. The shared early return goes away, but the null-connection guard stays. The reset path that clears motorPedido, yaEmitido and ultimoEmitido per port also has to zero each entry of the new array, in place of the single assignment.

Edge cases: stopping a motor sends motorParar and returns before the stamp, and its motorPedido is presumably zero, so the loop ignores it. Motors now become due independently, so one turn may resend several of them as separate commands, which the old loop also did. The snapshot check is a separate issue. The comment says aplicarPuertos reads bytes 0, 2, …, 14, so a reply needs only 15 bytes. Demanding 17 rejects 15- and 16-byte replies that are perfectly usable, and each of those counts toward contarFallo. The bound should be 15. I still want to confirm against aplicarPuertos that nothing reads past index 14.

The test should plug in two large motors and order A once. It should then reorder B every 500 ms for several seconds while the cycle runs, and assert that A's timed order ("tiempo 1 60 1500" on the simulated brick) is seen several times. Under the shared clock that count stays at one. A check for a 15-byte snapshot being applied would also be worth having if the simulated brick can produce one.